The parameter for flex fields on the grouped `schemeSimulateWriteOff` overload in `WriteOffImpl` is misspelled `flexFiels`. Rename it to `flexFields` so the signature reads correctly and is easier to maintain. Behaviour must stay the same.

The grouped overload of `schemeSimulateWriteOff` takes a list of flex column names called `flexFiels`. It runs the basic simulation first. If any group fields exist, it maps them through `WriteOffField::getFiled` into a list, appends the flex names, and groups the result by all of them. The only thing wrong is the typo in the parameter name, which reads like a mistake wherever the method is looked at. Since it is a parameter, renaming it touches only the signature and its single use in `groupList.addAll`. Callers bind by position, and an interface parameter name does not have to match the implementation, so nothing else has to change. The `WriteOff` interface may carry the same typo and is worth a look for consistency.

I leave `getFiled` alone. Renaming that accessor would ripple into `WriteOffField` and every caller, which goes beyond this small fix. Behaviour stays the same: with no group fields, the raw result is still returned and the flex list is ignored. Existing tests of grouping with flex fields should keep passing without edits. No new test is needed beyond confirming that flex columns still end up among the group-by keys.